The data-binding classes, such as AssessmentSubmissionBinding, still call opaque helpers like androidx.activity.n_2.U and the app's own adapters.TextBindingAdapter to set icon URIs and text. These names say nothing about what they do, and they duplicate standard AndroidX binding adapters. The goal is for these bindings to use clearly named, standard adapters so the code is readable and easier to maintain.

In AssessmentSubmissionBinding's executeBindings, the block guarded by dirtyFlags & 320L loads the icon through androidx.activity.n_2.U(icon, uri). In the same block, messageText and titleText get their text through adapters.TextBindingAdapter.setText. The block guarded by 288L clears detailText with that same adapter. The name n_2.U does not say what it does. From its arguments it probably loads a URI into an image view. The class already imports garverix.ViewBindingAdapter for setVisible, so I'll route the image call through ViewBindingAdapter.setImageUri and keep view helpers in one place. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles a null value, so passing null for detailText still clears it.

The dirty-flag masks and setVisible calls stay as they are; only the call targets and imports move. The same swap is needed in the sibling bindings (ExamResultsBindingImpl, AccountDetailBinding, LottieLoadingBinding, ResultDetailBinding, TimetableEventBinding3), along with related n_2 and m_2 calls there. I still need to confirm that ViewBindingAdapter actually declares setImageUri with a matching signature before relying on it. A test should bind a message, a title, a URI and the shim flag, then check the text views, the loaded icon and the scroll view's visibility. It should also check that detailText ends up empty and hidden.